In FiveNewActivity, the circular view bound to iv_wait_pic is named ivLoginWeixin, which suggests a WeChat login button even though it shows the user's avatar while waiting. Give it a name that matches its purpose, and tidy the unclear names in onBalanceLoaded, so readers aren't misled.

The CircleImg field in FiveNewActivity is bound to R.id.iv_wait_pic. It is given a border in initView and has the user image loaded into it through ImageLoader.loadImage. Yet it is called ivLoginWeixin, probably a leftover from a copied login screen. I'm renaming it ivWaitPic so the name matches the layout id. Because this is a Butter Knife binding, the generated FiveNewActivity_ViewBinding assigns the field by name twice: in the constructor through findRequiredViewAsType, including the "field '...'" description string, and again when it nulls the field in unbind. Both places have to use ivWaitPic, or the build breaks, and the description text should match too. Regenerating the binding works too. Hand-editing it just has to stay consistent.

While I'm in the activity, onBalanceLoaded's parameter tb and local balanaStr become walletInfo and balanceText. Behaviour stays the same: an empty balance still returns early, and Double.valueOf still parses it. I still need to search for any other references to ivLoginWeixin. A test only needs to confirm the activity inflates and binds without a missing-view error.